ProActorUploadActivity no longer compiles. SPUtils.getInstance now returns a nullable instance, and the image and video adapters expose their contents and item count as Kotlin properties. The screen should build again and behave exactly as before: the same user number, the same limit of five images and five videos, and the same video JSON sent on upload.

Today the activity assigns SPUtils.getInstance(this, C.USERINFO_SP) straight to sp, which is probably declared non-null, and then reads C.SP_USERNO from it. Because getInstance now returns a nullable value, that assignment no longer type-checks. I could make sp nullable and use safe calls at every use. Instead I assert with !!, which matches what the circle activities now do with the same call. I think a missing prefs instance is a setup error, and it should fail loudly here, not quietly leave userNo at 0.

The adapters probably now declare data and size as properties, so the Java-style getData() and getSize() calls no longer resolve. I switch them to property access. The guards stay the same: size > 4, with the "最多可上传5张图片" and "最多可上传5个视频" toasts. I should still check the rest of the file for other getter-style calls on these adapters.

A test should cover three things. The toast appears only once the fifth item is present. Each video's videoId ends up in the JSON array, and an empty list still gives "[]". userNo is read from shared prefs.